When an image upload on the "others manage" screen is refused by the server or fails on the network, the progress dialog never goes away and the user gets no message. They are stuck behind a spinner. Any answer should close the dialog, and a refusal or failure should say the upload failed.

At present upLoadImage in OthersmanageActivity posts the file as multipart under "imgUrl" and shows a ProgressDialog, dialog1. It dismisses that dialog only when the result is 1, the success branch that also stores response.getData() in imageurl. Any other result is ignored, and onFailure is empty. So a rejected upload or a dropped connection leaves the dialog up for good and says nothing. I am fixing the same gap in the sibling upload screens, so this one should behave like them. I will add an else branch for results other than 1 and fill in onFailure. Both dismiss dialog1 and show "上传失败" through ToastUtil.showShort with the application context.

I will not clear imageurl on failure. The last successful path stays, just as it does on the other screens. The method's doc comment has to change from "dismissed only when the result is 1" to the new behaviour. A test should check three cases: a non-1 result and a thrown failure each dismiss the dialog, show the toast, and leave imageurl unchanged; a result of 1 still dismisses the dialog and stores the returned path.